The wear-hand screen, where the user picks which wrist the watch is on, no longer fits the current BLE command provider and device-settings APIs that the rest of the watch screens are moving to. It should work again for both F1 and F1-PLUS watches, sending the habitual-hand setting and keeping the stored left/right choice, so switching wrists still takes effect on the device.

For F1-PLUS the screen calls buildWearHandCommand(!mLeft) on the command provider, writes it, and reports success straight away without checking a reply. For F1 it reads and updates the stored setting through DeviceSettingUtils.getDeviceSetting() and setWearHand(0/1), with 0 meaning left and anything else meaning right. The provider's habitual-hand packet is probably now exposed as buildMenuPacket (ProtoCommands.buildMenuPacket), and DeviceSettingUtils probably offers deviceSetting as a property, with wearHand a mutable property on the bean. I am moving to those names instead of adding shims that keep the old ones alive. BaseBleActivity is changing to the same stack in parallel (DRouter, EventObserver, connectionState), so a shim would only hide the mismatch.

The behaviour has to stay exactly the same. The hand flag is still inverted for F1-PLUS. A reply without the flag set still returns early, leaving the setting alone and showing no toast. The value stored is the selection current when the reply arrives, not a copy of what was sent. A test should open the screen by route with an F1 device and start from a stored setting of zero. It should pin down the 0/1 mapping after a flagged reply and confirm an unflagged reply changes nothing. For F1-PLUS, it should check that the written packet carries the inverted flag.